The home-page tests assume blog 501 appears where they look for it in the "热门" (hot) feed. That holds only while the seed data happens to rank it there. If the hot feed is ordered by popularity, or other seeded posts gain likes, the tests can find the wrong row or time out. They should pin blog 501 at the top of the hot feed themselves, so they stay stable whatever the other posts look like.

Right now homePageShowsTagsAndHotFeed and heartAPostInTheFeed start MainActivity and wait for BLOG_501 to show. The heart test then clicks the heart and expects the stored likeCount to go from the seeded value to 4, with "4个赞" in the row. Both tests rely on blog 501's seeded like count being enough to put it where they expect. The hot feed is probably sorted by likes, so any other seeded post with more likes pushes 501 down and can break the row lookup.

Reordering the feed code or sorting differently in the tests would be the wrong fix. The feed ranking is not the behaviour under test. It is simpler to set up the data so the answer is known: before starting the activity, each test sets likeCount on store blog 501 to 50, which should be plenty to rank it first. The heart test's expectations follow from that. After one praise the server total is 51, and the row should read "51个赞". The assertion that the author (userId 20002) gets exactly one LIKE notification stays as it is. The tests should pin down three things: the heart POST goes to /blogs/501/blog_hearts, the stored count moves by exactly one, and the UI shows the server's total, not a locally computed one.